The client for the notification service is hard to read and easy to break. Its constructor flags are called msgIntercept and censorMessage, but they only send a notify request and a prune request when the client starts. The group and tag parameters are called identification and msgId. The start-up requests put the bare numbers 6 and 7 in the "w" extra, so reordering the message enum would quietly send the wrong request. I want names that say what each value does, and request codes that stay tied to the message enum. Behaviour must not change.

Today the constructor takes two booleans, msgIntercept and censorMessage. Neither intercepts or censors anything. When the first is true, the client builds an intent for CSRNotificationService with 6 in the "w" extra and dispatches it. When the second is true, it does the same with 7. A dispatch failure is only logged. The service turns "w" back into a message through its values() table, and its switch handles 6 as notify and 7 as prune. So the flags really mean "notify on start" and "prune on start", and the numbers are the ordinals of NOTIFY and PRUNE. The code never says either of those things.

The real risk is the bare numbers. The service's own comment says the numeric cases in onHandleIntent must follow the enum's declaration order. sendMessage already uses message.ordinal(), but the constructor hard-codes 6 and 7. If anyone adds or reorders an enum constant, the start-up requests quietly target the wrong case, and so do the service's numeric cases. I will use CSRNotificationMessage.NOTIFY.ordinal() and PRUNE.ordinal() instead. Those match the service's old cases 6 and 7, so the values sent today stay the same. The service is moving to switch on the enum constants themselves. The other client class's literal 6, 7 and 8 are becoming NOTIFY, PRUNE and PRUNE_GROUP as well. That way every sender and the receiver agree through the enum, not through numbers kept in sync by hand.

I considered keeping the raw ints and adding named constants on the client. That would still copy the ordering in a second place. Passing the ordinal keeps one source of truth. I also considered putting the enum's name() in the extra, but the service reads "w" with getIntExtra and indexes the array. Changing the wire format means changing both sides, and that is not the goal here.

Next are the names. In addNotification, msgId is written to the "id" bundle key, so tag describes it better. identification is written to "groupId" in both addNotification and updateNotification, so it becomes groupId. In sendMessage and sendMessageForString, the parameter msgId is a CSRNotificationMessage, not an id, so I will call it message. The bundle keys stay as they are: "secondsAfterNow", "id", "bodyText", "buttonText" and "groupId". I will also fold the one-use started locals into the if on dispatch. For callers that pass arguments by position nothing changes, though the constructor's meaning now shows in its signature.

I also want to drop the casts on receiver.task.get(500, TimeUnit.MILLISECONDS). That only compiles if the task field on ServiceResultReceiver has a type that gives an Integer in sendMessage and a String in sendMessageForString. Assigning from a raw FutureTask's Object would not compile. So that declaration still needs a look before I remove the casts. If it is raw, the casts stay. The timeout and failure paths are unchanged: sendMessage still returns 0 when there is no reply, and sendMessageForString still returns "".

For tests, the key check is the values on the wire. Constructing the client with notifyOnStart true should dispatch an intent whose "w" is NOTIFY.ordinal(). The same goes for pruneOnStart and PRUNE.ordinal(). Both false should dispatch nothing. Either way, the service should reach the matching notify or prune branch. A test that NOTIFY and PRUNE still have ordinals 6 and 7 would catch a reordering that breaks any sender I have missed. addNotification and updateNotification should still fill "id" and "groupId" from tag and groupId.